The generated Dagger factories in com.alvarix.di, including the one that provides ApiService from Retrofit, depend on types with unclear names: they implement d_2, hold i_2 providers and pass results through Y_2.c. Nobody can tell what these do. They should use the standard Dagger runtime types and null check, so the wiring is readable and builds against the Dagger library like other Dagger code.

Today NetworkModule_ProvideApiServiceFactory implements d_2 and keeps an i_2 retrofitProvider. The constructor and create take that type too. The static provideApiService asks NetworkModule.INSTANCE for the service, passes it to Y_2.c, and returns it. The doc comment also names Y_2.c, so the names are unclear in the code and in its only explanation. I am swapping in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which is probably the behaviour these names already had. I am not adding a local wrapper that keeps the old names, because that would still hide what the check does.

I keep the raw Provider type and the existing method shapes, so callers of create only see a different parameter type. The component code that builds these factories probably passes i_2 instances and still needs a look. The sibling factories for Retrofit, the HTTP client, the database, preferences, context and the user repo need the same swap so they all share one interface. A test should show that provideApiService returns exactly what the module returns, and that a null from the module fails the check.